The test for the coupon flow opens the payment-result screen with an order id of "102". That hides whether tapping the coupon entry works when the screen opens without one. The test should reproduce a plain launch and still reach carol's combinable coupons.

Right now the test signs carol in, sets her sid on TelnoTix_SESSION, and starts TelnoTixOrderPayResultActivity with an Intent carrying "order_id" = "102". It then clicks activity_coupon_image, follows the next started activity into TelnoTixHuDeQuanActivity, and checks coupon_list. As far as I can tell, the coupons come from the signed-in session, probably not from the order. So the extra only makes the setup look more specific than the behaviour needs, and it may mask a crash or empty state when the id is absent. I'll start the activity with an empty Intent.

I still need to check how TelnoTixOrderPayResultActivity reads order_id. If it dereferences the extra without a null check, the empty Intent will show that, and the activity itself must then handle a missing id. The test should still pin down three things: the click starts TelnoTixHuDeQuanActivity, the coupon list fills with carol's combinable coupons, and nothing depends on an order being supplied. No other file needs to change for this.